The holder field that caches the built database is named `schema`, but what it holds is a `GeofenceDatabaseImpl` instance, not a schema. The name misleads anyone reading the lazy-open and reset code. It should be named for what it holds, with behaviour unchanged.

Right now `DatabaseDriverHolder` keeps a `driver` and a `schema` field typed `GeofenceDatabaseImpl?`. In `EntryPointDependenciesImpl`, the repository setup reuses `holder.schema` when it is set. Otherwise it opens a driver, stores it in the holder, builds `GeofenceDatabaseImpl` with the enum adapters, and caches the result. Reset, inside `synchronized(database)`, closes the driver and nulls both fields. The local variable is already called `messageDatabase`, so the field name is the odd one out. Renaming the property on the holder to `messageDatabase` makes the field and the local read the same.

This is a pure rename. Reset still clears both fields, and the null check that decides when a new driver is opened stays the same. Every reference to the old name has to move together, or the build breaks. I still need to search the project for other users of `schema` on the holder. No new test is needed, though the existing reset-then-reopen path should still pass.